LayoutNodeFactory claims to implement Function0, but its node-building method doesn't use the interface's method name. The class doesn't fulfil its contract, so it can't be used wherever a Function0 is expected. It should be callable as an ordinary Function0, and callers also need the shared constructor object reachable from it.

Today the class declares `implements Function0` and marks its only method `@Override`, but that method is called createNode. Function0 declares no such method, so the override annotation is wrong and the required invoke is missing. Anything that passes this factory as a plain function value to code that calls invoke cannot work. The fix is to rename the method to invoke and keep its body exactly as it is. Adding invoke as a forwarder would leave a misleading second entry point, so I won't do that. Callers of createNode, if there are any, still need a look.

The body keeps its current behaviour. It throws ClassCastException unless the stored view is a ViewHost, and it builds a new LayoutNodeImpl on every call. Other code probably reaches LayoutNodeConstructor.INSTANCE through this class, as a CONSTRUCTOR field and a Companion field, so I'm adding static fields for both, pointing to the same instance. A test should call the factory through a Function0 reference and get back a fresh node each time. It should also confirm that a view that is not a ViewHost still raises ClassCastException.